The HTML entity decoding depends on helper types whose names say nothing about what they do. A key-value pair is built with something called `SearchParams`, the entity pattern lives in something called `PreferenceKeys`, and a generic `StringUtils` does the '&' check. Anyone reading the entity table or the pattern has to look up these wrappers to learn they are just a pair, a regex and a contains check. I want this code, and the similar string and collection code in the calendar package, to use the standard Kotlin library directly. Decoding results must stay exactly the same.

Today `ENTITIES` is built with `MapUtils.mapOf` from `SearchParams` entries. Each entry maps a name such as "quot", "amp" or "nbsp" to its character. `ENTITY_PATTERN` is a `PreferenceKeys` wrapping the pattern that matches hex, decimal or letter-only entities ending in ';'. `decodeOrNull` returns null for null input and skips the regex pass unless `StringUtils.contains` finds an '&'. Otherwise it calls `ENTITY_PATTERN.replace` with a `MatchLambdas(6)` callback. These wrappers probably just forward to the standard library, so the plan is to call the standard pieces directly. The map is built from `Pair` values through `MapsKt.mapOf`. The pattern becomes a `Regex`, and the check becomes `StringsKt.contains` with `ignoreCase` set to false. I could write a local helper instead, but that only adds another layer to look up, which is the problem I'm fixing.

`Regex.replace` takes a `Function1`, so the `MatchLambdas(6)` instance needs a cast. The callback itself stays as it is. I'm not touching what it does, only how it is passed. The pattern text, the table entries and the declared `Object` type of `ENTITIES` all stay the same. The null and no-'&' early returns also keep their current shape.

The same cleanup applies to the neighbouring classes that use these helpers. Gematria's trim, limit check, `listOf` and size default need converting. So do the trim and split calls in DateUtils, the trim in DateSearchAction and the blank check in DayYahrzeitRow. EmailSubmitAction's scope becomes a plain `CoroutineScope`, and a stale `PreferenceKeys` import has to go. I still need to check any remaining users before the old helpers can be deleted. Tests should cover decoding of named, hex and decimal entities, and `&amp;lt;` decoding in a single pass. An entity missing its ';' must stay as written. Text without '&' must come back unchanged, and null input must give null.